SpUtils exposes its string and boolean preference readers only as getString2 and getBoolean2. Callers across the app call SpUtils.getString(context, key) and SpUtils.getBoolean(context, key, defValue), so those calls don't resolve. Those names should work and read the same preferences as the existing readers.

SpUtils reads preferences through getPrefs(context). getString2 returns the stored string, with "" as the default. getBoolean2 returns the stored boolean, falling back to the defValue the caller passes. Callers use the plainer names getString and getBoolean, with the same parameters. Those methods don't exist on the class, so the calls fail to compile. The sibling utilities in this package already keep extra names that delegate to one implementation, for example NetUtil's isNetworkAvailable, isConnected and checkNetwork all forwarding to isNetworkConnected.

I'll follow that pattern. I'll add getString(Context, String) and getBoolean(Context, String, boolean) as thin forwarders to getString2 and getBoolean2. I won't rename the existing methods, because other code may still call the numbered names. Delegating keeps a single reading path, so the empty-string default and the defValue fallback stay the same under both names. I still need to check whether callers expect other overloads, such as getString with a default value. A test should confirm each new name returns exactly what its numbered counterpart returns, both for stored keys and for missing ones.